The page-load state shared by a WebView's client and chrome client lives in a class named `zw5`, and `WebViewHandler` exposes it as the field `m`. Neither name says what it holds. Give both descriptive names so the configuration code in `WebViewHelper` and its readers can tell at a glance what is being wired up.

Today `configureWebView` in `WebViewHelper` builds one `zw5` instance. It passes that instance to both `AppWebViewClient` and `AppWebChromeClient` and then stores it in `handler.m`. The class holds whether a main-frame load is running, its progress from 0 to 100, and the URL of the last page that finished. Its doc comment says all of this, but the names hide it. Anyone reading `handler.m = sharedState` has to chase the field's comment to learn what it is. The behaviour is fine; only the naming is the problem.

I am renaming the class to `PageLoadState` and the field to `pageLoadState`. I prefer a real rename over adding comments at each use site, because comments drift while names travel with every reference. This is a purely mechanical change. The constructors of both clients, their `pageState` fields, the field declaration in `WebViewHandler` and the class's own doc reference to `WebViewHandler.m` all have to follow. Any remaining uses of `zw5` or `.m` elsewhere still need a search. No behaviour changes, so the existing build and tests passing is the check. A test would at most confirm that both clients and the handler share the same instance.